The fields that hold our Firestore references and auth results have misleading names. The users collection on AuthService is called `firestore`. The result that carries a saved user's uid is called `tokenResult`. Anyone reading UserDataRepository will think it writes to the database root or deals with auth tokens. The names should say what each thing is, so the sign-in and profile code is easier to follow and change safely, with no change in behaviour.

UserDataRepository reaches the users collection through `service.firestore`. It does this in saveUser, in the load path that reads a document by uid, and in the update that records the provider type. That field is a CollectionReference over users, not the Firestore instance, so the name suggests the wrong scope. After the update, the result LiveData is stored in `viewModel.tokenResult`, and its observer chains into loadUserData. The comment there already says it emits the uid, and the view model types it as a String result. So `tokenResult` is simply wrong. The cleanest fix is a straight rename: `usersRef` on AuthService, matching the name AuthRepository already uses, and `uidResult` on UserViewModel. I'm not adding wrappers or aliases, because that would keep two names for one thing.

The renames touch AuthService's field and constructor parameter and UserViewModel's field. Every reader of these needs updating, as do the sibling renames in AuthRepository, AppComponent and SplashActivity. The compiler will catch missed Java references. I still need to check that nothing reflective or string-based, such as saved state keys, depends on the old names. Behaviour must not change. A test should pin down that the update followed by a successful result still triggers loadUserData with the same uid, and that reads and writes still go to the users collection.